The product list screen and its helper classes are hard to read because many names describe something other than what they hold. The fields with the two tabs' paging state are called productTypeCode, productTypeName, incomeDistCode and serveCode, though they hold end flags and resend cursors. The per-tab scroll positions are called pageType1 and pageType2. Two methods named as requests only report analytics events, and magic numbers stand for the back key and the idle scroll state. I want names that say what each thing is, with no change in behaviour, so paging and event reporting are easier to maintain.

Today the activity keeps its paging state in fields whose names suggest product metadata. The handler stores each response's "resend" value into incomeDistCode (type1) or serveCode (type2), and its "end_flag" into productTypeCode or productTypeName. The scroll listener then checks those end flags against "1" to stop paging, and passes the resend values back as the cursor. pageType1 and pageType2 are not page numbers. The scroll listener writes firstVisibleItem + visibleItemCount into them and compares that with the adapter count plus one header row. Anyone reading the handler or listener has to trace every use to learn this, so the names are the whole problem.

I'll rename by role and tab: type1EndFlag and type2EndFlag, type1Resend and type2Resend, type1LastVisible and type2LastVisible. A per-tab prefix fits because the handler comment already says type2's cursor and end flag are kept separate from type1's. The comment in onResume that names the initial resend value needs the new name too. requestProductSearch and requestProductByArea only build a JSON body and call reportEvent, so I'll call them reportProductEvent and reportAreaEvent. That leaves requestProductList as the one "request" that really sends a query. I'll also fix the requstString typo, turn event_code and json_body into camelCase, give reportUserEvent's parameter the name eventCode, and rename onCheckedChanged's parameters to group and checkedId, since the value switched on is a radio button id, not an index.

Two magic numbers go. In onKeyDown the literal 4 becomes KeyEvent.KEYCODE_BACK, which lets me drop the comment that explained the 4. In the scroll listener, scrollState == 0 becomes a comparison with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and the comment no longer needs "(state 0)". Both constants have the same values as the literals, so behaviour stays the same. I'm leaving the 4 and 31 request codes and the pendingType values as they are. They are protocol codes handled in the handler's switch, and renaming them is a bigger job than this cleanup.

The same naming problem is in the helper classes. ProductListHandler, ProductListScrollListener and ProductListItemClickListener each take a constructor parameter called product and assign it to activity. I'll name the parameter activity and assign through this.activity. In onItemClick, the parameters (view, itemView, i, l) hide which one is the AdapterView. Renaming them to parent, view, position, id makes the `parent == activity.type1ListView` checks and the `position - 1` header offset read correctly. Comments that mention i or the view need the same update. onRefresh's parameter becomes tag, to match the comment that talks about the tag's list.

The risk is a missed reference. The fields are package-private and used from the handler, the listeners and the tests, so every reader has to move together. A stale name would fail to compile rather than change behaviour quietly, which makes the compiler a good check. Event code strings such as "00000023" and "00000024", the Chinese labels, and the JSON keys all stay as they are. The whole point is that nothing sent to the server changes.

For tests, the existing paging test asserts the end flag after the first load and after scrolling to the end. It should keep asserting "0" then "1" through type1EndFlag, and keep checking that a further scroll issues no request and shows the "数据加载完毕" toast. That pins down that the renamed end flag still controls the stop condition and that the idle-state constant still triggers paging the same way.